DelayedWorkTracker depends on classes with unclear names: a scheduler type called b_2 and a logging helper r_2 with a method g that builds the tag. Readers can't tell what these are without opening them. Give them descriptive names so the tracker reads plainly and stays easy to maintain.

Right now DelayedWorkTracker builds its TAG through r_2.g("DelayedWorkTracker"). It stores a b_2 as its scheduler field, takes one in its constructor next to the l processor, and keeps a HashMap of pendingWork. Only the field name scheduler and the class-level comment on b_2 ("The scheduler that DelayedWorkTracker holds") say what it is. I'm renaming b_2 to Scheduler in its own file. Since Scheduler lives in app.delayedwork, the same package as the tracker, I can drop the explicit import that b_2 had. I'm also moving the tag helper to a1.Logger with a method named tag.

This is purely a rename. The tag string, the field assignments and the constructor's order of parameters all stay the same. I'm leaving g.l alone for now rather than widening the scope. Every other caller of b_2, r_2 or r_2.g still needs a look so the build keeps compiling. A test should check that TAG is still derived from "DelayedWorkTracker" and that the constructor stores both arguments.